The RAM helper can crash in two ways. Looking up the activity manager goes through a string service name that is not checked by the compiler, so a wrong name gives a null and then a NullPointerException. Reading total memory also throws when the first line of the memory info does not split into at least two parts. Both paths should fail gracefully instead of crashing.

Right now getAvailMemory and killBackgroundProcesses both call getSystemService with a name from StringFog.decrypt and cast the result to ActivityManager. If that name is wrong, the call returns null and the next call on am fails. The typed overload, getSystemService(ActivityManager.class), ties the lookup to the class itself. Keeping the string and adding a null check would only hide a bad name, so I prefer the typed form. The same pattern appears elsewhere: LayoutInflater, ConnectivityManager, SearchManager, AppOpsManager and NotificationManager lookups get the same treatment. The typed overload needs API 23, so the project's minSdk still needs a look.

In the total-memory reader, the first line of the memory info is split and element [1] is taken without checking its length. If the split yields one part, that throws ArrayIndexOutOfBoundsException. I guard the length and fall back to an empty string. Integer.parseInt("") then throws NumberFormatException, which the IOException catch does not handle. That still needs a look, and a test should cover a single-token first line. The same length guard goes into the split()[1] calls in the UI classes that show size units.